Several integration test classes each carry their own copy of the code that reads a PDF and extracts its text with OpenPDF. Some copies join the pages with a newline and one does not. PDF text checks should share a single behaviour across the suite, so the copies are easy to maintain and give consistent results.

Today each test class does its own PDF text extraction. PurchasingTest has a protected pdfText(byte[]). AccountantPackageTest has a private copy that builds a new PdfTextExtractor for every page. TraceabilityJobsTest calls its version text(). StaffTestSupport has pdfText(ResultActions). ExpenseTest writes the loop inline and appends no newline between pages. All of these classes extend IntegrationTest, directly or through a base class, so a single protected static pdfText(byte[]) in IntegrationTest is the natural home. Moving it there is better than leaving it in PurchasingTest, which only some of the classes extend.

The shared helper keeps the reader's page loop and appends '\n' after each page. Each caller then drops its copy and its com.lowagie imports. TraceabilityJobsTest renames its calls from text to pdfText. ExpenseTest calls the helper directly. StaffTestSupport keeps its ResultActions overload and delegates to the byte[] version; overload resolution keeps the two apart. Adding a newline after each page only matters for ExpenseTest, and its single-phrase contains checks should still pass, so the existing assertions are enough test coverage.